The chip verification activity is tied to internals it should not touch. It swaps its step fragments by constructing the fragment library's back-stack record directly and calling single-letter methods on it. It reaches into several unrelated helper classes for its biometric manager, its timeout handling and its cleanup scheduler, and on destroy it clears static fields that belong to those other classes. I want the activity to depend only on the public fragment transaction API and on collaborators in its own feature area, with the same visible behaviour, so that it builds and is maintained on its own.

Today the activity changes screens in two places: the step selection and the fragment-with-arguments path. Both create a new BackStackRecord from the FragmentManager, call f with the container id and fragment, then call c. From context these read as replace-then-commit, but the names say nothing and the constructor is library-internal. FragmentManager.beginTransaction followed by replace on R.id.liquid_container and commit is the public equivalent, so I switch both sites to it. The comment about only one step fragment showing at a time still holds because replace keeps that meaning. I use plain commit, not commitAllowingStateLoss or commitNow, so that this stays the ordinary public call and does not change when the transaction runs.

Next come the scattered dependencies. The session holder comes from LoggerFactory.getBiometricManager in app.chip2. I take it from BiometricManager.getBiometricManager, so the type supplies its own instance and the activity no longer imports LoggerFactory. The fragment classes move from the ui subpackage to flow. Step 1 uses DocumentVerificationFragment2 from the common ui package in place of app.chip's DocumentVerificationFragment. R stays imported. I only move it up with the other imports.

Timeout handling currently posts a TaskRunnable from app.chip, whose contents mean nothing at the call site. I give this feature its own runnable beside the activity that spells out the end of chip reading. A residence card refreshes the fragments and shows ScanStep.CAPTURE. Any other document notifies the fragments with ResultCode2.OK and then hands a ResultRunnable with OK to runOnUiThread. This only works if refreshFragments, showVerificationStep and notifyFragmentsResult stay static and reachable from the same package. The one I can confirm from this file is refreshFragments. The other two still need a check.

The cleanup scheduler comes from CardDependencies.getCleanUpTask. I move it into a small holder in this package. It creates a BackgroundHandler named "cleanUp" the first time it is asked and reuses it after that. onDestroy still casts the result to BackgroundHandler, and that cast stays valid. I could have kept the CardDependencies call, but then the activity would still be coupled to that class only for this.

The cleanup Action also sets fields to null: SingletonHolder.instance, CardDependencies.sharedPool, PaddedStringBuilders.cache, ChipUtils2.pinHandler and sessionStore, LoggerFactory.current, and AppFactory.apiClient and eventSink. It also calls LoggerFactory.release. These are other classes' state, and clearing them from here is what binds the activity to all of them. I take those statements out of the action and leave its outer shape alone. That drops the reset from destroy, so before I finish I need to check whether each class still has to be reset per session and, if so, give that class its own reset. Otherwise a second verification in the same process could pick up stale values. The comment about state lingering briefly after onDestroy becomes less accurate once those resets are gone, so I should reword or drop it.

Other files are being cleaned up the same way, for example the auth info dialog's imports moving to core, logging and analytics packages. The build as a whole has to agree. For tests, I would check that each step and the arguments path leave exactly the expected fragment in R.id.liquid_container. I would also check that a timeout with a residence card moves to capture while any other document finishes with OK after the fragments are told, and that repeated destroys reuse a single cleanup handler.